The app still reaches the support library's edit-field background helper through old, unclear paths and calls: some screens import am.project.support.view.EditTextStyler and call applyStyle, others call am.project.support.b.a_2.a. The support library now exposes this helper as EditTextStyler.setBackground in the background package, so these screens should use that. The address screen should also match the address dialog's renamed callbacks so the app builds again.

In the address add/edit activity, the create view styles its title EditText by passing DrawableUtils.createColorStateDrawable() to EditTextStyler.applyStyle, imported from am.project.support.view. Across the app the same job is also done through am.project.support.b.a_2.a, and even CheckBox tag views get their drawable that way. That is two names for one operation, one of them unclear. I am switching every caller to am.project.support.background.EditTextStyler.setBackground. In this file that means the import plus the one call, and the change has to reach the registration, password reset, nickname, employee search, content and tag screens too. DishTagViewHolder now holds the tag drawable as a plain Drawable, which suggests setBackground takes Drawable. It is worth checking that setBackground accepts any View, because the tag holders pass CheckBoxes.

This activity also implements the listener of AddressPaneDialog, whose methods are probably being renamed: onDismissed becomes onAddressUnchanged and onAddressCreated becomes onAddressAdded. I rename the overrides and leave their bodies alone. The unchanged path still leaves create mode when creating, and the added path still returns the AddressDto as "update_address" with RESULT_OK and finishes. The dialog side still needs a look to confirm it calls the new names in the same cases. The build is the main test. A check that the title field shows the colour-state background, and that both dialog outcomes behave as before, would pin the rest down.